The transaction view model holds the in-progress request for each entry screen, but the names do not say which screen owns which one. The transfer screen uses a generic "draft" name, the expense screen a generic "edit" name, and the income screen a generic "new transaction" name. Reading the transfer screen, its option click listener or the event handlers, it is hard to tell that a given field belongs only to transfers and is cleared when that screen detaches. Each request should carry a name tied to its screen, with no change to how any screen behaves.

Today TransferFragment keeps its in-progress AddTransactionReq in viewModel.draftTransaction. The event handlers write accountId, payeeId and categoryId into it. The EMI handler writes amount and clears mortgageType. The amount and description watchers update amount and memo. When an existing transaction is edited, the object is replaced with a fresh AddTransactionReq built from lastTransaction, and validateInputs and the save path read from it. onDetach nulls it together with lastTransaction and sets isTransferCategorySelectable to false. TransferOptionClickListener also reads draftTransaction to pass accountId and payeeId into the account-selection navigation and to decide whether a category can be picked.

The trouble is not a wrong value but a misleading name. "Draft" says nothing about which screen owns the object, and the sibling screens use equally generic names, editRequest for expenses and newTransactionRequest for income. Because these fields probably sit on a view model that several screens reach, generic names make it easy to read or write the wrong screen's request. The view model already uses per-screen names for related state, isTransferCategorySelectable and isIncomeCategorySelectable, so the request fields should follow the same pattern: transferRequest, expenseRequest and incomeRequest.

I could leave the names alone and add explanatory comments, but the names show up in dozens of places across the fragment and the click listener, and a comment at the declaration does not help at the use sites. I could also fold the three into one shared request field. That would change behaviour, though. Each screen resets its own field in onDetach and fills it with its own defaults, and a shared object could carry accountId, payeeId or mortgageType from one screen into another. A pure rename keeps every read, write and reset exactly where it is.

The work is mechanical, but a few spots need care. Several comments name the field directly. One explains that the amount is written straight to the request because the text watcher runs only after the text changes. Another says the request is replaced only after the fields are filled and before the events are posted, so the handlers' writes land on the new object. A third notes that in editing the request already has a payeeId when AccountEvent is handled. I will update those comments so they name the new field and still match the ordering they describe. The ReminderFreqChangeListener hookup in the dateLayout click handler passes the request object in, and that call is the same apart from the receiver name. Outside this fragment, the declaration in the view model has to be renamed, along with every other reader. TransferOptionClickListener needs its four references changed, and ExpenseFragment and IncomeFragment need their own renames done at the same time so the naming is consistent. I still need to search the project for any remaining references, including any in other listener classes or view model methods.

Since Kotlin will fail to compile on any reference I miss, the compiler covers most of the risk. The remaining risk is a string or comment that still says "draft", and I will catch that with a text search.

Behaviour should not move at all, so a test should pin down what already holds. After an edit is prefilled, the request carries lastTransaction's accountId, categoryId and payeeId, and the amount is the absolute value. Choosing an account writes its id into the request. A null or zero EMI amount clears mortgageType. onDetach leaves the request null. validateInputs still fails when accountId, payeeId or categoryId on the request is empty.